Across the undoable actions, the page a record applies to is called `layerId`, and the row moved by LayerMoveAction is called a "layer". These values are actually frame (row) indexes, and real layers are a separate index. The naming mixes frames up with layers and makes the action code hard to reason about. Rename them so that frame indexes read as frames throughout, with no change in behaviour.

Today LayerAction keeps a `layerId`, writes it into `offsets[0]` of the PageRecord, and uses it to switch pages, fetch columns and add or remove rows. BrushAction and LayerClearAction keep a separate `layerIndex` that really is a layer, so the word "layer" has two meanings. LayerMoveAction makes it worse. Its `fromLayer` and `toLayer` are row indexes passed to `swapRows`: `start()` calls `swapRows(toLayer, fromLayer)` and `stop()` calls `swapRows(fromLayer, toLayer)`. I'm renaming the base field and accessor to `frameIndex`/`getFrameIndex()` and the move fields to `fromFrame`/`toFrame`. I'm also updating the comments, including the one noting that the offsets replace the single index.

This is a pure rename. I keep the swap argument order and the offsets layout, `{fromFrame, toFrame}`, exactly as they are, so stored records still decode the same way. Every subclass that calls `getLayerId()` has to move to `getFrameIndex()`: FrameSetAction, FrameListAction, BrushAction and LayerClearAction. I'll search the rest of the project for other callers. A test should check that a LayerMoveAction rebuilt from its own `getTarget()` record swaps the same pair of rows on start and stop as the original.